The presence proof screen wires its Rx chains to helper classes with numbered names such as PresenceProofPresenterLambda7 and PresenceProofPresenterLambda10. The names say nothing about what each step does. The upload step is worse than unhelpful: its constructor parameters are called startTimestamp and endTimestamp, and its comment talks about client ids, yet callers pass a job id and a presence proof id and the input is the list of picked attachments. I want these helpers named for what they do, with accurate parameters and comments, so the loading, upload, delete and attachment flows can be read and maintained safely. Behaviour must stay the same.

Each flow on this screen goes through a numbered helper. Loading combines JobsRepository.job(jobId) with its presence proofs using PresenceProofPresenterLambda2, then hands off to Lambda3 and Lambda4. Upload runs Lambda9, Lambda10, Lambda11 and Lambda12. Delete uses Lambda7 and Lambda8. Attachment loading uses Lambda0 with classId 0. To learn what any step does I have to open its class. In the upload step that is risky as well as slow. Lambda10 is built as (presenter, jobId, presenceProofId), but it declares startTimestamp and endTimestamp and describes its input as client ids. Someone reading it could easily think the arguments are swapped or mean something else.

I'll give each helper a name that describes its role. Lambda9 checks that the attachment list is not empty, so it becomes PresenceProofPresenterRequireAttachmentConsumer. Lambda10 becomes PresenceProofPresenterUploadFunction. Lambda11 only triggers a to-do sync, so it becomes PresenceProofPresenterSyncToDosConsumer. Lambda2 and Lambda3 become the view model function and consumer, and the error consumers get names for the flow they belong to. Lambda0 serves two presenters and picks its branch by classId. A rename is the smallest safe step there, so it becomes PresenceProofPresenterAttachmentOrErrorConsumer and its shape stays as it is. Splitting it into two classes would touch the IfsgInstruction side too, and that is more than I want to risk in a naming pass. The classId 1 error consumer, JobEmergenciesErrorConsumer, keeps its name.

The point I have to get exactly right is Lambda10's parameters. Today the first flatMap gets endTimestamp and the second gets startTimestamp. Because callers pass jobId first and presenceProofId second, this means the first flatMap really gets presenceProofId and the second gets jobId. When I rename the parameters to jobId and presenceProofId, in that order, the constructor call sites don't change. The first flatMap must still use presenceProofId and the second must use jobId. I'll also rewrite the comment to say the input is the list of picked attachments. Getting the order wrong would send ids to the wrong repository step without any error. The empty-list check must still throw InputValidationException with errors_no_document_attached.

The upload and delete chains also appear in PresenceProofViewControllerUploadOrCloseClickListener and PresenceProofViewControllerDeleteDocumentClickListener. Those need the same constructor updates. Each renamed class file gets renamed too, and so does Lambda6, which Lambda0's error branch calls. I'll search the project for every remaining reference to the old Lambda names so nothing still points at a class that no longer exists.

A test for the upload function should show that presenceProofId goes to the first flatMap and jobId to the second. The require-attachment consumer should throw on an empty list and let a non-empty one through. The attachment-or-error consumer should still route by classId: 0 goes to the presence proof view, and anything else goes to the IfsgInstruction view.